The equipment cell renderer interface only counts as a list renderer. Code that wants to put it on a JTable cannot do so directly, even though the interface already declares the table-cell method. Its parameters are also named a0, a1 and so on, so nobody can tell what the booleans in getPortString mean. It also has several overlapping getString overloads. I want one clear contract that works as both a list and a table renderer and says what each argument is for.

Today IEntityCellRenderer extends only javax.swing.ListCellRenderer. It redeclares getListCellRendererComponent and also declares getTableCellRendererComponent with the exact TableCellRenderer signature. So an implementation has the table method, but the type system does not know it is a TableCellRenderer. It also declares four getString overloads: one taking Object, one taking IEntityModel, and two taking IModuleModel, one with an Object second argument and one with a String. All of the parameters are opaque a0/a1 names.

I'll make the interface extend both ListCellRenderer and TableCellRenderer and drop the two component methods, since both now come from the Swing interfaces. I'll keep a single getString(Object obj, String prefix) rather than the typed overloads. Overloading on static type is fragile here, because the choice depends on the declared type at the call site, not on the real object. One entry point lets each implementation decide by the runtime type instead. The remaining methods get meaningful names: port, showMediumType, showPortNum, channelGroup, entity. Their signatures stay the same.

What else needs checking: callers that pass an IModuleModel with a non-String second argument used to resolve to getString(IModuleModel, Object) and will no longer compile. Those need a look. Callers passing a String prefix will now resolve to the Object overload, so implementations, probably EntityCellRenderer and the old-renderer adapter, must give module and entity arguments the same result there as before. Any @Override on the dropped overloads in implementations will also break. A test should pin down that an implementation can be installed as a JTable renderer, and that getString on an entity and on a module with a prefix yields the same text as before.